In the image picker, the grid adapter tracks the current selection with two fields called `map` and `counter`. Those names do not say what they hold: one holds the chosen image paths, the other how many images are chosen in the grid right now. Anyone reading the click handler that enforces the nine-image limit, or the confirm handler that gathers the chosen paths, has to trace the code to learn this. I want these fields and the related local variable renamed so the selection logic reads clearly. The limit, the count callbacks and the confirm behaviour must not change.

Today `ImageGridAdapter` exposes a public `Map<String, String> map` and a package-level `int counter`. In `ImageSelectClickListener.onClick` the path of the tapped image is read into a local called `thumbnailKey` and used as both key and value in `map`. When `PickedImages.paths.size() + counter < 9`, a tap toggles `item.isSelected`. It then updates the check mark and overlay, changes `counter` by one, reports the new value through `textCallback.onCountChanged`, and puts the path into `map` or removes it. At or above 9, a tap can only deselect an image that is already selected; otherwise it posts message 0 to `adapter.handler`.

The only trouble is naming. `map` and `counter` are generic, and `thumbnailKey` is misleading because the value is the full `imagePath` of the item, not a thumbnail. The plan is to rename `map` to `selectedPaths`, `counter` to `selectedCount` and the local to `imagePath`, and to update the class comment and inline comments to match. I could also change the map into a set, since key and value are always the same string. But `ImageGridConfirmClick` iterates `map.values()`, and a type change would alter behaviour and reach further than this cleanup needs. I keep it a pure rename.

Because `map` is public, every reference to it has to move. That includes the confirm click in `ImageGridConfirmClick`, and there may be others in the activity or in the thumbnail callback that I still need to search for. `counter` is package-private, so its uses should stay inside the package, but I still need to check there. The redundant `else if (!item.isSelected)` and the `>= 9` branch condition stay exactly as they are, so nothing about the limit changes.

Since nothing should behave differently, a test should pin the current behaviour. With paths plus selected count below 9, a tap adds the path to `selectedPaths`, raises `selectedCount` and reports the new count. A second tap removes the path and lowers the count. At 9, tapping an unselected image leaves both unchanged and sends message 0. Confirm should still collect exactly the selected paths. A clean compile is the main check that no reference was missed.